The notification center lets a user pick a check interval for media notifications. Today the test of this job only covers the switches and the scheduling that follows "Enable notifications". Nothing proves that choosing another interval actually reschedules the background check at that interval, or that the new choice is shown afterwards. That coverage is wanted so users get alerts at the rate they picked.

The test in MediaNotifierTest already turns on Radarr and Sonarr alerts and enables notifications. It checks that MediaNotifierWorker is scheduled as unique work under MediaNotifier.Companion.getWORKNAME_TAG(), and that reopening the notification center shows the switches as recorded. I extend that same flow. On the reopened screen I click "Check interval" and pick "4 hr". I then query WorkManager for the unique work again. Extending the existing flow reuses the enabled state instead of setting it up a second time in a new test.

The test should pin down two things. There must still be exactly one work entry, so a replace policy rather than a duplicate schedule. Its periodic repeat interval must be 14,400,000 ms, which is four hours. Finally the screen should show "4 hr", so the chosen value is reflected in the UI. If the app does not reschedule on interval change, this will fail and point at the preference handling. I also update the class comment to describe the behaviour.